Groovy scripts whose path contains a space, or another character that gets percent-encoded in a URL, are not handled correctly by GroovyPerformer's evaluate methods. In particular, editing such a script is not picked up on the next call. Scripts at such paths should run, and reload after edits, just like any other script.

Both evaluate overloads in GroovyPerformer turn the script URI into a File with uri.toURL().getFile(). That string keeps the URL's percent-encoding, so a directory named "with space" becomes "with%20space". The file's path is then the key for classCache. It is probably also what the staleness check reads. A File pointing at the encoded path does not exist on disk, so its modification time is probably meaningless, and an edited script keeps running its old cached class.

I will build the File from uri.getSchemeSpecificPart() instead. That returns the decoded part, so the File names the real file on disk. I am not using URLDecoder, because it would also turn a literal '+' in a path into a space. Both overloads need the same fix.

The test should run a script under a directory whose name has a space. It then rewrites the script, bumps its modification time, and checks that the new result comes back. That confirms the real file is both found and tracked.